The menu adapter's images load from a server address written directly into the adapter, and other adapters hard-code hosts that differ from each other. Image URLs should follow the app's single configured server, so that changing servers updates every screen together.

In ChoicenessMenuAdapter.onBindViewHolder, the image URL is a literal host string joined with "/uploads/" and the entry's getBig_img(). Other adapters in the package and elsewhere build the same uploads path, but some use a different literal host. That is how images can break or point at the wrong machine on some screens. I will build the prefix from the server constant on ApiService, the same way the other adapters will, rather than add a per-adapter constant. A per-adapter constant would just move the duplication.

The concatenation assumes SERVER_URL has no trailing slash; I still need to check that, or URLs probably get a double slash. The sizing of the layout params and the selected-overlay handling stay as they are. A test should pin down that the bound URL equals SERVER_URL plus "/uploads/" plus the item's big image name.